When saving discovery share images to the gallery, an image that fails to write to storage is still counted as saved. Its path is also still used as the saved location, so the user is told images were saved when they were not. Failed writes should not be counted. Separately, the stream opened to download an image is never closed.

The loop in run calls saveImageToPhotos for each bitmap, then reads appDir.getAbsolutePath() into path and increments position. saveImageToPhotos catches FileNotFoundException and IOException itself, prints them, and carries on to the media-scanner broadcast. So the caller never learns of a failed write, and position counts it as a success. I could change saveImageToPhotos to rethrow or return a boolean. The smaller change uses the shared field appDir, which the caller already reads. On either IO exception I set appDir to null and return early, which also skips the scanner broadcast for a missing file. The loop then skips the image when appDir is null, so path keeps the last good location.

This only holds if appDir is set fresh at the start of every saveImageToPhotos call. Probably it is, but I should check, or one null would carry forward. In the download helper, the InputStream from conn.getInputStream() is never closed, so I wrap decodeStream in try/finally to close it. A test should check that an unwritable target leaves position unchanged and path at the previous success.